The exercise list screen has no test against the local Parse Server. It should check that only exercises in the device language are listed, in order, and that items open their detail and the header starts the workout. Every such test needs a logged-in user.

Today the only code that creates a server user sits in a private signUpOnServer helper in LoginActivityTest. It builds a ParseUser with the given username, the password "secret" and an email of the username at example.com, signs it up, and then logs out. The new exercise list test needs the same user creation but must stay logged in. ExerciseActivity only shows the list to a logged-in user, so a test without a current user probably just sees the login screen. Copying the five lines would let the two tests drift apart, so I am moving them into the shared AppTest base as a protected static signUp(username) that returns the user and leaves it as the current user.

LoginActivityTest then calls signUp(username) followed by ParseUser.logOut(), which keeps its behaviour unchanged. Usernames must stay unique per run because the server keeps users between runs. The caller handles that, for example by appending System.nanoTime(). The exercise test should pin down several things. It filters by the device locale and sorts by order. The fetched rows get pinned under "exercisePin". Clicking an item passes the objectId to ExerciseDetailActivity. The header button opens WorkoutActivity.